The spin screen activity keeps its generated view binding in a field named `x`. The name tells a reader nothing, and the method that builds the wheel items also declares a local counter named `x`, which hides the field and forces an awkward `this.x` to reach the wheel view. That makes the file easy to misread and easy to break when edited. The field should have a clear, conventional name, matching the other activities getting the same cleanup. Nothing the user sees should change: same layout, same spin, lock and purchase flow.

The activity inflates `ActivitySpineBinding` in `onCreate`, stores it in the field `x`, and reads views through it almost everywhere. `onResume` uses it for the coin header and the three spin-count labels, and `setAd` uses it for the native ad container. `init` uses it for the wheel images and lock state, `setClickListener` for the header and spin button, and `onClick` for the lock/spin branch. `SpinWheel` and its target-reached lambda, the collect-coin dialog's confetti stop, `lockVisiblityCheck`, the spin-details update and the purchase-response handler all go through it as well. Every one of those sites depends on that single field.

The trouble is the name. `x` carries no meaning, and in the wheel-item generation method a local `int`-style counter also called `x` (reset with `x = 0`) shadows it. The method therefore has to write `this.x.lwv.addWheelItems(wheelItems)`. Anyone reading quickly sees two different things spelled the same way in one method. A later edit that drops the `this.` would fail to compile, because `x` would then mean the local counter.

I'll rename the field to `binding`, which is the usual name for a view-binding holder and what the other activities are moving to. I considered renaming only the local counter. That removes the shadowing but leaves an opaque field name used dozens of times. I also considered going back to `findViewById`, but that throws away the typed access and touches far more than needed. Once the field is `binding`, the wheel-item method no longer needs `this.` at all, so I'll write plain `binding.lwv` there. The local counter `x` and its reset stay exactly as they are.

Before renaming, I need to check a few references. The field is referenced by simple name inside the `setLuckyWheelReachTheTarget` lambda, the `cvCollectCoin` click lambda in the collect dialog, and the Retrofit callback that refreshes spin counts after a purchase. I have to make sure none of those scopes, nor any method, declares its own `binding` that would capture the reference. The `KonfettiView` fetched with `findViewById(R.id.viewKonfetti)` inside the lambda is the same view as `binding.viewKonfetti` used in the dialog, reached a different way. I'll leave that pair alone, since changing it is outside a pure rename. The binding class name and layout don't change, so generated code is unaffected.

The field has package-level access, so I should search the package for any outside `.x` reference to a `SpineActivity` instance; I expect none, but it needs a look. The same rename is being applied in `SpinActivity`, `PuzzleActivity`, `ProfileActivity` and other screens. Each of those is a self-contained edit in its own class, and I'll keep the new name identical everywhere so the codebase reads consistently.

Behaviour must be identical, so a successful build is the first check: any missed `x.` reference fails to compile. Beyond that, a run through the screen should confirm the result. The header coin and the three spin-count labels should fill in on resume. The lock image and details layout should toggle with the spin status. Tapping spin should hide the button and rotate the wheel, and reaching the target should re-enable the button and lead to the collect dialog. An instrumentation test that sets the lock status and asserts the visibility of `layoutDetails`, `imageLock` and `lblSpin` would pin down the part most exposed to a careless rename.